Theorems in a list can share names, for example when they are gathered from several sources. Callers need each theorem to get a distinct name that also avoids a given set of reserved names. This should match how lemmas already get unique names (lemma, lemma0, lemma1, ...), so theorems and lemmas are named consistently.

The Theorem case class has a name, a sequent and a prep hook. Nothing lets a list of theorems be renamed to avoid clashes. LemmainfoList.make_unique_linfos has its own fold that does this: a clashing name gets the first free number appended. Writing a second copy of that fold for theorems would duplicate the logic. Instead I move it into a generic kiv.util.listfct.make_unique_names, parameterised by a name getter and a rename function. LemmainfoList then calls that helper, and so does a new TheoremList wrapper that uses _.theoremname and setTheoremname. setTheoremname is probably there already or generated; I still need to check. An implicit conversion in the companion object lets callers use the method directly on a List[Theorem].

Edge cases. A name that does not clash keeps the same object rather than a renamed copy. Each name chosen joins the forbidden set, so later duplicates cannot collide with earlier outputs. Numbering starts at 0. Tests should cover a duplicate pair, a clash with a forbidden name, and a case where "x0" is already taken so the next name becomes "x1". A test should also confirm that lemma renaming behaves as before.